The cream post detail screen crashes when Android recreates it after killing the process, because the post it was handed is gone. It also crashes when a like request gets an unexpected, non-JSON reply. It should close quietly instead, and the like button should keep working afterwards.

Today onCreate assumes one of the static setters has run. If isJustCreat is true it loads the URL for NoteId. Otherwise it reads dposts.getNoteID(). Both values are static. After process death, dposts is null and isJustCreat is probably back to false, so that line fails. My fix is to check right after super.onCreate: when isJustCreat is false and dposts is null, call finish and return before building the loading dialog or the layout. I could move the null check down to where the URL is loaded, but then the screen would half-build with nothing to show. I'll update the comment there too, since dposts is now known to be non-null at that point.

In the handler that parses the like reply, only JsonIOException is caught. A malformed body probably throws a different Gson or runtime exception, which escapes the catch. I'll catch Exception. The Yama detail screen gets the same guards, and the 4s screen gets them without the isJustCreat part.

Tests should cover two things. A recreated screen with dposts null and isJustCreat false is finishing. After a broken reply, the like icon stays unchanged, and the like still works once the server answers normally.